The tool tests can open a dialog, but they have no way to press a button or menu entry inside it by its visible label. Scripted runs that need to walk through dialog screens cannot be written cleanly. They need a simple way to click a visible label in the newest dialog and let the UI settle.

ToolTest gives subclasses launch, latestDialog and idle, which runs ShadowLooper.idleMainLooper. Nothing in it finds a control by its label. To go deeper than the first dialog, a tool such as StartTool would have to dig through the view tree itself each time. I want a shared recursive search from a root view. It returns the first TextView whose text matches the given string and that isShown, and it descends into every ViewGroup child in order. Buttons extend TextView, so they are covered. I use contentEquals because getText returns a CharSequence that may be spanned. The isShown check stops a hidden or gone view with the same text from being picked.

The tap helper searches the decor view of latestDialog(), calls performClick, then runs idle() so posted work completes. If nothing matches, it throws an AssertionError that names the text, so a typo fails loudly. Because the search returns the first match, two visible views with the same label resolve to the earlier one in tree order. A test should check that a hidden duplicate is skipped and that a missing label raises the error.